Speech playback has two problems. First, after the user changes the speaker accent, the system voice keeps speaking in the language it started with, because the engine is resolved once and reused. Each replaced engine is also left running and never shut down. Second, when web TTS is enabled and the audio can't be fetched, for example while offline, the completion callback never fires, so callers waiting on it hang. The accent setting should apply on the next flushed request, old engines should be shut down, and a failed web download should still report completion.

In SpeechPlayer, playSystemTts resolves a BaseTts only when tts is null and then caches it. A QUEUE_FLUSH after the accent preference changes therefore reuses the old resolver with its old locale. Meanwhile BaseTts builds a fresh TextToSpeech on every flush without shutting down the previous one. On the web path, the IOException catch around prepare and start only logs. Nothing will play, so onCompletion never runs and the listener is never called.

My fix is to resolve again whenever tts is null or the queue mode is QUEUE_FLUSH, and to carry the previous object's TextToSpeech into the new one. BaseTts then shuts that engine down before it creates a new one on flush. QUEUE_ADD keeps the cached engine, because it depends on an engine started by an earlier flush. I could resolve on every call instead, but that would break queueing. In the IOException catch I call listener.onComplete when a listener exists. The completion callback currently releases the player unconditionally, and a newer request may already have replaced and released it. So I release only when mp is still mediaPlayer, checked while synchronized on SpeechPlayer.this.

The tests need to pin down two things. First, after play("one"), switching speaker_accent to "uk" and calling play("two") should leave the first shadow TextToSpeech shut down, and the new instance should report Locale.UK once onInit succeeds. Second, when ShadowMediaPlayer raises an IOException for the Youdao data source, playWithCallback should still count down its latch within the timeout.